The client keeps its preferences in more than one place. The login code reads one holder, while script handlers such as the item count and cancel settings read another. So the toolkit byte and preferences block sent at login, and the post-processing value restored when entering a world, may not match what the player saved or what scripts changed. I want one preferences object that every part of the client shares. It should load from the preferences file at start-up, pull out-of-range values back to safe defaults, and be saved again. Login should send exactly that state.

Today the login handler works through `PreferencesHolder.preferences`. It writes `toolkitOption.getValue(...)` as a single byte into both the modern and legacy login blocks. It then appends `encode(...)` with a one-byte length prefix. On world entry it copies `sourceOption.getSetting(...)` into `targetOption` through `setOption`. Script handlers elsewhere go through `ClientPreferences.current` instead. Two holders mean two sources of truth. Whatever the player changes through a script, or whatever gets loaded from disk into one holder, is not guaranteed to be what login serialises.

The fix I want is a single `Preferences` class with a static `current` that `client.init` fills. The file format is simple: one signed byte per option, in `options()` order. The decoding constructor runs each option's own clamp, so a bad byte falls back to that option's default. Every caller then points at `Preferences.current`. In this file that means four login-packet sites use `toolkit.getVolume(...)`, four sites use `encode(...)`, and three world-entry sites use `setValue(postProcessing, worldPostProcessing.getPhaseValue(...))`. That last value is documented as not saved, which matches its role as the value postProcessing is reset to.

I could keep `PreferencesHolder` and make `ClientPreferences` forward to it. The code suggests that route, since both already expose a `current`-style field. But that leaves two names for one thing and two sets of method names (`setOption` against `setValue`). The next caller would still have to guess which holder is live. Collapsing to one class with named fields like `toolkit`, `postProcessing` and `countSetting` makes the login path and the script path visibly read the same object.

The password-login helpers move as well. `LobbyPasswordLogin.reset` becomes `PlayerMaskType.resetContainers`, and `LobbyPasswordLogin.submit` becomes `PlayerMaskType.attemptLogin`, at every reset and every `isLoginReady` variant. The doc comment on `isLoginReadyB` names the callee, so it needs updating too. I still need to confirm the relocated routines do exactly what the old ones did, and that nothing else calls the old names. The token and session branches, `LobbyTokenLogin.poll` and `LobbySessionLogin.poll`, keep their check order untouched.

There are edge cases to keep in mind. The preferences block is length-prefixed by one byte, so the encoded size must stay within what that byte can hold. One byte per option keeps the block small, but adding options later must respect that. The toolkit byte on the wire is only meaningful if it is already clamped, so clamping has to happen at load, not lazily. Scripts' `setValue` path and `ProfileDataLoader.save` must write to the same object that login later encodes. Any remaining reference to `PreferencesHolder` or `ClientPreferences` in files not in front of me still needs a look.

A test should write a preferences file with out-of-range values for toolkit, sceneDetail and groundDecoration alongside valid ones, then start the client against a temporary home directory. It should assert that the bad values come back as defaults and the good ones survive. It should also assert that the file is rewritten with the clamped contents. After a state reset, the saved file should equal the current encoding. Separate cases should pin each range option's bounds, for example objectDetail keeping 4 but resetting 5 to 1.